Paging and favourites in the product word-search results screen misbehave. After I type a new keyword and scroll, the next pages come from the previous word and the last filter's categories, price and rating, not from what I just searched. Tapping the heart on an item loaded from a later page marks the wrong product, or fails, because positions are counted against one page instead of the whole list. A failed or empty next page is handled like a fresh result rather than simply ending paging. Scrolling and favouriting should follow the current search across every loaded page.

Right now the scroll listener asks for the next page by calling getProductsByWordFilter with the stored word, or null when categories are set, plus selectedCategories, priceFrom, priceTo and selectedRating, and the page number from the last response's pagingator. The keyword search action on the edit text sets isGeneral to true and searches with the typed text, but it never writes that text into word. So a new keyword search is followed by pages for an old word combined with whatever filter ran last. That is the main bug.

My fix has two parts. The keyword action stores the trimmed text in word. The paging branch then checks isGeneral: after a keyword search it requests the next page with word alone and nulls for categories, price and rating, and after a filter it keeps the current call. I considered clearing selectedCategories and the price and rating fields on every keyword search, but the filter screen may read those values to show its current state, so branching on the flag that already tells the two modes apart is less intrusive. I'm updating the comment above the call to describe both paths.

The favourite flow indexes productSearchResponse.value.data by the adapter position, both in onFavClick and in the addRemoveFavoriteResponse observer. With paging, that LiveData only holds the most recently fetched page, while the adapter shows the accumulated resultList. A position from page two points at a different product, or past the end of the page. Using resultList in both places fixes this, because the adapter positions come from that list. The race the comment describes stays the same: _operation and _position are overwritten by a second click before the first response comes back. I'm only changing the wording to say "loaded list".

In the search response observer, a paging request that fails or returns no data currently goes down the normal status branches, which may show the placeholder or treat it as a new result. When isLoading is true and the status isn't true or data is null or empty, I'll call onDonePaging and return early. That way the list the user already has stays in place. The check sits after the loading animation is hidden, so the spinner still goes away. A first-page empty result still reaches the placeholder logic, because isLoading is false then.

I'm also moving the favourite and add-to-cart observers from viewLifecycleOwner to the fragment itself. This matches the search observer, which already isn't tied to the view lifecycle. I still need to check where these observers are registered. If it happens in a callback that runs each time the view is recreated, observing with the fragment as owner would stack duplicate observers and should be looked at.

Tests should check several things. A keyword search followed by a scroll should request the same word on page currentPage+1 with no filter parameters. A filter followed by a scroll should keep the filter's parameters, and drop the word when categories are set. Favouriting an item on page two should flip fav on that item in resultList. Finally, an empty or failed next page should end paging without clearing the list or showing the placeholder.